Java code that talks to PickerViewModel, such as the composables and the small callback classes, has to go through generated getters like getPhotoRepository() and getLoadingState(). Some of it already reads fields directly, like photoRepository, and that does not line up with how the Kotlin properties are compiled. These members should be reachable from Java as plain fields, the same way as in the other view models, so every call site reads them consistently.

Right now PickerViewModel declares photoRepository, attrsHolder, selectedModeHolder, currentAlbumHolder, loadingState and photosFlow as ordinary Kotlin vals. From Java each of these is a private backing field behind a get method. Java callers are mixed. Some call getPhotoRepository() or getLoadingState(). Others, for example the picker composables, reach for pickerViewModel.photoRepository as a field. Those field reads only work if the property is really exposed as a public field. The plan is to mark these vals @JvmField, which publishes them as public final fields, and to switch the Java callers to field access. That fits with what is happening across the other view models: Cutout, Cropper, Templates, ResultScreen, Settings and so on. I'm keeping them as vals rather than making them mutable, so Java can still only read them, not reassign them.

Moving to fields means every getter call site has to change or it stops compiling. That covers getPhotoRepository() in the t0_2/f0_2 callbacks and getLoadingState() in ComposeUtilsKt. A few callers also use repository member names that are not current (clear, selectedItems), and those get corrected to clearPhotos and photos. Only the members that Java reads get the annotation. prefsRepository, loadingHolder and albumsHolder stay as they are, though any Java callers of them probably still need a look. A build of the Java sources is the real test. A small check that loadingState and loadingHolder still refer to the same state object would also help.